Two test classes, RecentHomeworkTest and HomeWorkTabTest, each build the same raw HTTP POST by hand to create a homework assignment on the test backend as the logged-in teacher. The copies can drift apart. Seeding data should be a single shared step, so tests stay short and consistent.

Right now, the seeding helper in RecentHomeworkTest opens an HttpURLConnection to `Backend.server.baseUrl()` plus "task/assignments/insertTo". It sets POST, enables output, and sends the saved TOKEN as a "token" header with a form-urlencoded content type. It writes the form, reads the whole response body, and asserts that it contains "\"code\":200". HomeWorkTabTest repeats those connection lines exactly, differing only in how it builds the form and in using `check` instead of `assertTrue`. The duplication is the only problem. Any change to auth or headers would have to be made twice.

I'll move the connection handling into `Backend`, next to the token setup it relies on, as a `post(path, form)` that returns the body text. The caller keeps its own assertion, so each test can still choose `assertTrue` or `check`, and the form building stays local. Behaviour should be unchanged, so the existing tests are enough to confirm the move. The endpoint path stays a parameter, so other seeding calls can probably reuse the helper.